Sending data to a connected BLE device by MAC sometimes does nothing: no bytes are written and no callback fires. This happens when the MAC's letter case differs from the string originally used to connect, or after the library silently reconnects a dropped link. Lookups by MAC should reliably reach the live connection. Hex payloads written in lower case should convert the same as upper case.

Today `connectDevice` stores the new `BluetoothGatt` in `map` under whatever `address` string the caller passed, and `connectDevices` stores it under `mMac`. The send path walks `map.entrySet()` and needs an exact key match, so "aa:bb:..." and "AA:BB:..." are different keys. A second problem is in `mGattCallback`: on `STATE_DISCONNECTED` with `countReConnect < 3`, it closes the old GATT and calls `connectGatt` again, but it never updates `map`. The map keeps pointing at the closed GATT, and later writes go to a dead object.

I will key every entry by `device.getAddress()`. The platform returns that in one canonical form, which I expect to be upper case. That is better than upper-casing the caller's string in each method, because it keys on the device itself. In the retry branch I will also put the new `mBluetoothGatt` under `gatt.getDevice().getAddress()`, so it replaces the closed one. The lookup comment needs to say that keys are the device address in upper case. Callers that look up with a lower-case MAC will still miss, so their call sites need a look. Separately, `conver16HexToByte` should upper-case its input before parsing, so lower-case hex payloads work.

Tests should pin down three things:
- connecting with a lower-case MAC gives a map entry that an upper-case lookup finds;
- after a disconnect that triggers a retry, the entry is the new GATT and not the closed one;
- "0a" and "0A" convert to the same byte.